The speed-control code is harder to read than it should be, and in places it is misleading. A comment about the throttle refers to "the stop at 219", a line number that no longer means anything to a reader. The rebind path does a leftover lookup of the alarm entry just before it returns. In the speed sender, the variable called "sign" actually holds the full scaled speed, not a sign. I want these cleaned up so that the code says what it does, with no change to what is sent over UDP or when it is sent.

When a slider is rebound to a new MAC, the handler clears the slider's Time and Percent. The point is that a following stop command gets past the 100 ms throttle in _sendspeed. The comment explaining this points to "the stop at 219". That line number is stale and will drift again with any edit, so I am rewording it to refer to the stop below. It then stays true however the file moves.

Later on the same path, when the new MAC has no entry yet, an _alarminfo is put into alarmudpservice.alarmMap and SetAlarmMap is called. After that if block, _alarm1 is always reassigned from alarmMap.Get for the slider's MAC, and then the sub returns "" straight away. Nothing reads _alarm1 between that assignment and the return. It is probably a local of this sub, given how it is named, so the lookup is dead code and I can drop it. I still want to confirm that _alarm1 is not a field read somewhere else, and that Get on this map has no side effect. If either is true, the removal is not just cosmetic. The Put and the CallSubNew to SetAlarmMap stay exactly as they are.

In _sendspeed, the local _sign gets (int)(Sqrt(speed)*10) for non-negative speeds and the negated equivalent for negative ones, and that value is what goes into the Set_Speed message. It carries both magnitude and sign, so the name is wrong. I am renaming it to something that describes a scaled speed and updating its two assignments and its one use in the message string. I considered keeping the name and adding a comment, but the existing comment already explains the scaling. The name is the part that misleads, so fixing the name is the direct fix.

Nothing here should change behaviour. The throttle check against Time, the truncation to int, the message layout and the "Set_Speed" tag all stay the same. A test should pin the message down. It should check that the counter is formatted without grouping, followed by transport, scaled speed and MAC separated by commas. It should cover the documented values: 100 gives 100, 25 gives 50, 1 gives 10 and -49 gives -70. It should check that a call within 100 ms of the previous one is dropped. It should also check that after a rebind the stop goes out to the new MAC and that the alarm map gains an entry for that MAC when it had none.